The PIN code login screen no longer builds. The view model, the base fragment, the error-text helpers, the captcha dialog and the insets configuration it depends on have all been reworked, and this fragment still calls their old names and shapes. It needs to compile against them again and behave as before: request a code when it opens and on resend, show the resend countdown, open the support email, show and clear captchas, and mark its headline for accessibility. Until then the login flow is broken. Its inset handling should also match the phone number screen.

Today the fragment calls `viewModel.initialize()` on view creation. PIN input goes to `onPinEntered`, "not received" to `onEditNumberClickedByUser`, resend to `onResendClicked`, and a captcha answer to `onCaptchaSolved` or `onCaptchaCancelled`. It collects state through properties such as `navigateAuthenticated`, `showEmailData` and `showCaptcha`. It switches on `ResendCountdownState`, whose cases are `Countdown(value)`, `Waiting` and `Sent`. It overrides `setupAccessibility` and `getSnackbarActions` from the base class. It builds texts with `ErrorMessage.ofString` and `ofResId`, and it fits the root view with `FitConfig.ImePadding.of(FitConfig.None)`.

None of that matches the surrounding code any more. The view model exposes its streams through getter functions: `getCloseEventFlow`, `getIndicatorFlow`, `getCaptchaStateFlow` and the rest. Its actions are `requestCode`, `onPinCodeChanged`, `requestSupportEmail`, `submitCaptchaSolution` and `clearCaptcha`. The countdown type is now `RequestCodeCountdown`, with `Counting(seconds)`, `Finished` and `Stopped`. The base fragment's post-setup hook is `onViewReady`. `ErrorMessage` builds text with `fromText` and `fromResource`. The phone number screen now uses `FitConfig.TopBottom` together with `syncLightStatusBar`, and I follow it so both login screens treat insets the same way.

I adapt the call sites and do not add forwarding aliases to the view model. Aliases would keep two vocabularies alive, and the other fragments are moving to the new names as well. Opening the screen and tapping resend both become `requestCode`, because the view model no longer separates first request from resend. The captcha dialog keeps its named-argument call. A context-taking `createCaptchaDialog` overload with `onSolution`, `onCancel` and `onDismiss` exists for this. Cancel and dismiss both go to `clearCaptcha`. That overload routes `onDismiss` to the error path, so an image that cannot be decoded also clears the captcha after the dialog closes itself. `getSnackbarActions` stays as a plain function because there is nothing left to override. Whether anything still reads it needs a look.

Two of the new streams are nullable: the PIN-change stream that feeds `onEmailData`, and the captcha state stream. I add `filterNotNull` to both. The handlers take non-null values, and after `clearCaptcha` a null state must not reopen the dialog or start an email. The countdown branch now reads `state.seconds`. The view toggling in each branch stays the same: the countdown hides the resend button, `Finished` swaps them back, and `Stopped` shows the not-received link. Moving from the IME-padding fit to `TopBottom` may change how the keyboard pushes the PIN field up. I want to check that on a device, not assume it.

The handlers keep their names, but each one now listens to a differently named stream. I will match each stream's element type against its handler's parameter type, and also check that the meaning lines up, because names like the success flow feeding `onClearCode` are not self-evident. The phone number and onboarding fragments get the same kind of update for `setVisible`, the base hooks and the renamed view-model calls.

Tests should pin down the following. Creating the view calls `requestCode` exactly once, and resend calls it again. A null captcha state shows no dialog. Cancel, back and an undecodable image all end in `clearCaptcha`, and OK passes the typed text to `submitCaptchaSolution`. Each `RequestCodeCountdown` case leaves the countdown, resend and not-received views in the expected visibility. The support email uses the raw address through `fromText` and the subject and body through `fromResource`.